At the gas station screen, switching fuel type should keep whichever amount the user typed last (money or liters) and recalculate the other at the new price. Today, if the user typed liters, switching fuel keeps the money total and changes the liters instead.

When the fuel changes, the view model runs `sum?.let { setSum(it) } ?: liters?.let { setLiters(it) }`. The comment says the amount entered last keeps its value, but `setLiters` also fills `sum` whenever a fuel is selected. So after the user types liters, `sum` is usually non-null and wins. The liters the user typed are then overwritten by a value derived from the old total. The null check cannot tell which field the user edited. Clearing `sum` inside `setLiters` is not an option, because `sumText` is filled from it.

I'll record the last edited field in a boolean, `litersEntered`. `setSum` sets it to false and `setLiters` sets it to true, even when the value is null. The fuel switch then branches on that flag. Re-applying liters during a fuel switch sets the flag to true again, which does no harm. I should probably check whether `loadStation` needs to reset the flag.

A test should pin down three cases:
- Enter liters, then switch fuel: the liters stay the same and the sum is recalculated.
- Enter a sum, then switch fuel: the sum stays the same.
- Enter liters and then a sum: the sum wins.